Preference reads are split between the plain accessors (getString, getBoolean, getLong, remove) and a second set with a "2" suffix, even though writes already use putString. Every caller, including tests, should use one consistent set so values read back reliably.

In RecorderConnectStore, both updateRecorderConnect and saveRecorderConnect read "recorder_connect_list" through PrefsUtil.getString2, with a null default. The list itself is written with the plain putString, as elsewhere, for example "app_lanuage" in SwitchAppLanuageActivity. It is unclear why the suffixed variants exist. Keeping two parallel accessor families invites a reader and a writer that disagree, so I am moving every call to the plain names. The other option, keeping the "2" names everywhere, would leave the writes out of step. I still need to look at PrefsUtil and confirm that getString, getBoolean, getLong and remove accept the same defaults and return what the "2" versions returned.

The defaults carry meaning and must stay as they are. A missing list returns null, so updateRecorderConnect stops at its TextUtils.isEmpty check and saveRecorderConnect starts a new list. The same swap is needed in RecorderFragment, BaseActivity, SettingActivity, LogActivity, SwitchAppLanuageActivity, StringUtil and MyApplication, and in the tests that call remove2 and getString2. A test should clear the key, save two recorders whose SSIDs overlap ("CARDV-12" and "CARDV-1"), read the list back through getString, and check that it has two entries and that only the later one is flagged as last.